Some names in the image module say one thing and do another. ImageManager's getImageCache returns the ImgPrefs preferences holder, not a cache. The database's getDownloadedImagesAfter does not filter to images after an id. Callers are misled. I want names that match what each method really does, with no change in behaviour.

In ImageLoadHandler, the no-cache branch calls imageDatabase.getDownloadedImagesAfter(targetResId) and then reads getFirstUnreadPosition. Going by its doc comment, that method returns downloaded images whose files exist and records the last-viewed position. It does not cut the list off after targetResId, so "After" is wrong. Further down, a bare call to imageManager.getImageCache() comes before each static ImgPrefs.getPreferences() read. That getter returns the ImgPrefs instance, so the name suggests an image cache that does not exist. I am renaming the accessor to getImgPrefs and the query to getDownloadedImages. I am renaming them rather than adding wrappers, so the old misleading names do not live on.

Every caller has to move with the rename. That includes ImageFlowPanel, ImgListFetchTask, ImgDownloadTask, the settings fragment and its click listener, and the ImageDatabase field comment that names the method. I am keeping the bare calls. They only return a field, but they probably exist to make sure the singleton is set up, so dropping them is a separate question. A test should check that the image list and first-unread position for a given target id come out the same before and after.